The editor code and its tests pass raw magic numbers to Android APIs: 0 for the shared-preferences mode, -1 for the activity result, 203 and 23 for a request code and API level. The values are hard to read and easy to get wrong. They should use the named framework and library constants, with no change in behaviour.

In EditActivity, the preference lookups for "TextStyle" and "Imgtet" pass 0 as the mode, each with a comment explaining that 0 means private. onActivityResult checks resultCode == -1 and requestCode == 203, and it is annotated @TargetApi(23). The values are correct, but a reader has to know that 0 is MODE_PRIVATE, -1 is RESULT_OK, 203 is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 23 is Build.VERSION_CODES.M. I'll swap in those constants and drop the now-redundant comments. The activity inherits MODE_PRIVATE and RESULT_OK, so no qualifier is needed there.

The tests open the same preference files with 0 too, so I'll change them alongside. In ImageToTextTest that needs an import of android.content.Context to use Context.MODE_PRIVATE. Behaviour should not change: the test still asserts that pressing the negative button stores false under "imgint", and EditorTest still reads "etfont". The request-code checks in the picker flow should still be checked against the library's constants.